A lesson opened outside a course's own pages (a masterclass series, or a course lesson opened from its parent) shows its modules as bare items. The lesson's name is missing, and the modules do not appear as the usual quiz and video rows, numbered by their place in the lesson and tappable. The page should show the lesson's name and those rows, so that tapping a row opens that module's screen, as elsewhere in the app.

Today buildNonCourseLessonResponse sets success only when the details carry a lesson, and it copies the lesson's raw modules straight into moduleList. Nothing fills a name on the LessonResponse, and the fragment can't render the raw Module objects as the typed rows the rest of the app uses. I'm adding a nullable name to LessonResponse and filling it from details.data.lesson.name. For the rows, I'm going through ModuleRows.fromJson rather than writing a second mapping by hand, so these rows match the ones built elsewhere. Each module goes to a JsonObject via Gson. I add its title from module.name and its entityPos as the index in the lesson. I also add a selvoLiaModuleBundle with the module type, isActive set to true, and isLastEntity set only for the last index. Marking every row active is deliberate: the module's state screen decides access, so the list shouldn't lock anything. Using mapIndexedNotNull drops modules that the row factory can't turn into a row. With no modules, or no details, the list ends up empty.

The fragment now observes the view model's lesson response and click tag instead of running its own MainScope, so that side changes too. A test should put a quiz, a video and a notes module in one lesson. It should check that the lesson name and each title are shown, and that the quiz row carries its position number "2". It should also check that touching the quiz opens ModuleStateHandlingActivity and that the notes module opens the notes screen.